The Robolectric test base can launch the app, click views and read text, but it cannot reach screens that open only from the slide menu. That covers Login & Track, and with it the login flow. The account tests for creating an account, logging in, and the referral and tower accounts need a short, reliable way to choose a menu row by its title and to log in from the lead form. Without that, every test would repeat fragile setup steps.

Today `AppTestBase` offers `click`, which performs a click on a view by id and then idles the main looper. It also has `text`, `awaitScreen` and `until`. None of these knows about the slide menu. That menu is a `Fragment_Menu` whose rows sit in a `ListView`, and a row has no stable id of its own. It has only a `CellTitle` text view and a `MenuItemButton`. To reach Login & Track, a test has to tap a screen's menu icon, wait for the menu fragment to show, find the row, and click its button.

I'll add a lookup that walks the visible children of the list and matches on `CellTitle`. It returns null while the menu is not yet a `Fragment_Menu` or has no view, so `until` can poll it safely and not throw. Matching on the title is more readable than matching on a position, and it survives reordering. Only visible children are searched, which is why the test class uses a tall `h1200dp` qualifier. The opener takes the menu icon id as a parameter, because each screen has its own action bar icon.

Login starts from the lead form's icon, waits for `Fragment_Login`, fills the account and password fields and taps login. Tests should pin down logging in with good and bad credentials, and the tower screen's hour display, where a 0 hour shows as 12. They should also cover the dead-lead split in `getDataFromTable`, which now returns only dead rows or only live ones.